Many screens return a hardcoded 2 from initVariableId() as the data-binding id of the layout's viewModel variable. That number is assigned by data binding and can shift when layout variables change, which would leave screens with an unbound viewModel. Each screen should refer to its viewModel variable by its generated symbolic id so binding stays correct.

Right now MyTagFragment, along with many other fragments and activities on the BaseFragment, BaseActivity and toolbar base classes, overrides initVariableId() to return the literal 2. The base class probably uses that id to set the view model on the generated binding. The literal only works because the viewModel variable currently happens to get id 2 in the generated BR class. BR ids are assigned by the data-binding compiler, so adding or renaming a variable in any layout can renumber them, and the wrong variable would then get set with no compile-time error.

The fix is to return BR.viewModel from com.caldavan.tango.BR and import it in each affected file. I could instead add a shared constant in the base class, but the base classes live in lib_mvvm, and that module's BR may not match the app's, so referring to the app's BR directly is the reliable choice. I still need to confirm that every one of these layouts really names its variable viewModel. A quick check is that each screen still binds and its UI reacts to the view model after a clean build.